The per-customer spend figures in the weekly data email throw an ArithmeticException whenever a week has zero self-order or jointly-order customers, which breaks building the email. A zero customer count should show as "0" instead.

Right now getSelfCustPrice and getJointlyCustPrice divide the raw amount field by the customer count to 2 places with ROUND_HALF_UP. The Javadoc already notes the behavior: a zero count throws ArithmeticException, and a null value throws NullPointerException. A week with no customers in one channel is normal, so a zero count should not end rendering of the whole email. I add a guard in both getters. If signum() of the count is 0, the method returns "0". I use signum() instead of equals(BigDecimal.ZERO) because equals also compares scale, so a count stored as 0.00 would slip past an equals check.

The null-count case stays as it is. Calling signum() on a null count still throws NullPointerException, and the updated Javadoc says so. For a zero count the output is "0", not "0.00". Something downstream might expect two decimals, which I should probably check. Tests should cover a zero count and a zero count with a non-zero scale, both giving "0". They should also confirm that 12345 / 100 still gives "123.45" and that a null count still throws.